The gallery activities rely on a handful of in-house helpers whose names don't say what they do. One dialog-window helper class is called under two different method names in different screens. The paywall object's name suggests it controls billing, when all it does is host the premium dialog for an activity. Window insets go through a private wrapper rather than the standard AndroidX call. Anyone reading this screen, or the other activities, has to open each helper to learn what it does. I want the names to be clear and consistent and the standard AndroidX insets API used directly, with no change in behaviour.

Today MemoriesActivity builds its wallpaper dialog and calls BuilderUtils.setWindowBackground(0, window) twice while setting it up. Another activity calls BuilderUtils.setWindowColor(0, window) for the same purpose, so one helper class is reached under two method names depending on the caller. The activity also keeps a PaywallController in premiumDialogHelper and clears PaywallController.current in teardown. It attaches its root insets listener through ViewCompat2.setInsetsListener(rootView, functionAdapter). None of these names reveals much, and the window helper's split naming makes it look as if there are two different operations when there is probably only one.

The fix is a naming cleanup across every activity that uses these helpers. The window helper becomes WindowUtils with a single setWindowColor method. The paywall holder becomes PaywallHost. The insets wrapper is dropped in favour of androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I'm settling on setWindowColor rather than setWindowBackground because at least one caller already uses that name. I'm choosing the AndroidX call over keeping ViewCompat2 because the wrapper seems to add nothing, and the standard name is what any Android developer will recognise. Renaming ViewCompat2 to something nicer would still leave a needless indirection in place.

Behaviour has to stay identical. The window colour argument stays 0, and the layout stays MATCH_PARENT by WRAP_CONTENT. The duplicated colour and layout calls on wallpaperDialog are harmless, so I'll leave them alone rather than mix a behavioural tidy-up into a rename. PaywallHost is still constructed with the activity before initToolbar runs, because onMenuItemClick dereferences the helper without a null check. The ordering comment there has to stay true. The teardown still nulls the static current field, and only when premiumDialogHelper is non-null, so the activity can still be collected.

There are a few things to check before this compiles cleanly. TypedFunctionAdapter has to implement the AndroidX OnApplyWindowInsetsListener interface for the direct call to type-check. It probably does, since the old wrapper presumably forwarded to the same API, but I should confirm it. Importing androidx ViewCompat by its simple name could also clash with any project class named ViewCompat. In PhotoDetailAlbumActivity there is exactly such a class, used for a property-animator map, so it needs renaming there (to ViewRegistry, with its map becoming viewMap) before the AndroidX import can live beside it. In this file I only need to make sure no other import uses that simple name.

Several more files have to move in step: Albums_Activity_Pho, PhotoDetailAlbumActivity, VideoPlayerActivity and any other caller of the old helper, paywall or insets names. The helper classes themselves also have to be renamed or given the merged method. While touching those activities, I'll also update a couple of other unclear names there, such as the ActionDispatcher5 insets listener and the application's preferences field. Every reference has to be updated together, or the build breaks.

For verification, the build succeeding is the main check that every reference was updated. Beyond that, a test should confirm three things. The wallpaper dialog in this screen still opens with a transparent window background, full width and wrap-content height. The root view still receives insets padding when the activity starts. After the activity is destroyed with a helper created, PaywallHost.current is null. A toolbar menu click right after creation should also be checked, to make sure it does not hit a null helper.